The upload and share processors hand back their results as plain Object, so every caller has to cast the output of doInBackground to the response type it expects. A mismatch only shows up at runtime. The failure code is also set through respCode, which is out of step with the naming the response classes are moving to. Each processor should expose its concrete response type, and all of them should record SEND_TIMEOUT and UNKNOWN failures the same way.

Today UserGetUploadOneShotProcessor extends the raw BaseProcessor and overrides doInBackground to return Object, even though requestUserUploadOneShot always produces a UserGetUploadOneShotResponse. If sendWithRetry fails, it builds a response with a null argument and sets respCode to FSHARE_RESP_CODE.SEND_TIMEOUT. If the send completes but the reply is not a 200 with a non-empty body, it builds the same kind of null-argument response with respCode set to UNKNOWN. The raw base class is what forces the Object return and the casts further down. I will make BaseProcessor generic in its result type so each subclass can declare it and return it from doInBackground. Keeping a raw base and adding casts at each call site would leave the unchecked conversion in place.

I will also switch the failure assignments from respCode to resultCode, which probably needs a check of the field on the response base class. The same edit goes into the sibling processors: UserSetShare (which uses GenericResponse), UserSetNotifyUpload, TopicGetUploadSign, TopicSetUploadSuccess and UserGetUploadPartSign. Callers that cast the result, and any that read respCode, still need a look. The class comments still say respCode, so they are worth updating too. Tests should check that a failed send yields SEND_TIMEOUT and that a non-200 reply or an empty body yields UNKNOWN, both read from resultCode, and that each processor compiles with its typed return.